Three detail lookups in HomeViewModel (common problem detail, store order detail, course detail) take a parameter named `page`, but the value is really a record id. The misleading name invites callers to pass a page number. Rename so the signatures say what they expect, with no change in behaviour.

Right now `commonProblemView`, `orderGoodView` and `educationCourseView` each take `page: Int` and pass it straight into a closure class that also stores it as `page`. Each closure then hands it to the API as an identifier. The common problem call passes it as `id = "$page"`, and the order call converts it with `page.run { ... this.toString() }`. The value is never used for paging, so the name simply mismatches the meaning. This probably came from copying the list-fetching methods that sit near these detail methods.

I'll rename the parameter to `id` in the three view-model methods and in their closure constructors, `HomeViewModelCommonProblemViewClosure`, `HomeViewModelOrderGoodViewClosure` and `HomeViewModelEducationCourseViewClosure`. While there, I'll replace the roundabout `run` block with a plain `id.toString()`. The requests and their LiveData targets stay the same. Callers pass the argument by position, as far as I expect, though any named `page =` arguments would break and still need a check. A test only needs to confirm that the same id reaches the API.